The pronunciation practice screen is hard to read and maintain because its state has opaque names. The recording slot is held in `currentIndex1`, which sits right beside `currentIndex`. The chosen category is `receivedValue`, and the back-navigation guard is `isbp`. The feedback handler also computes the overall score twice. The same naming problems show up in the progress sheet, the results screen, the categories screen and the timer helper. I want these renamed so that each name says what the value means, with no change to how recording, navigation, scoring or saving behave.

Right now this fragment tracks two counters that move together. `currentIndex` indexes `wordsList` and `phonemeList`. `currentIndex1` is that index plus a per-category offset of 0, 10, 20, 30 or 40, and it names the file `record_position_N.wav` and keys the saved feedback. The name `currentIndex1` hides all of that, and it is easy to confuse with `currentIndex` at every call site: `startRecording`, `stopRecording`, `loadApiResponse`, the stale-response check, and the file check in the next button. I will rename it `recordPosition`, which matches the file name it produces, and update the KDoc on `currentIndex` that refers to it.

`receivedValue` is really the category number read from the "key" argument. It chooses the word lists and the offset, and on the last word it decides which level to store and what goes to the result screen. Calling it `category` makes both `when` blocks readable. `navigateToResultFragment(int: Int)` gets the parameter name `category` for the same reason; it still puts the value under "key". `isbp` is public and documented as "back navigation allowed", so `isBackAllowed` is the natural name. It is written in the record click, both observers and the failed-save branch, and read in `backPress` and the toolbar back button. Every one of those sites has to be renamed together. Since the property is public, other code might touch it. I need to search the project for `isbp` before renaming, because I am not sure it has no outside users.

In `handleResponse`, the overall score is already held in `score`, and then `score1` reads the same field again. I will drop `score1` and use `score` for both the percentage text and the value passed to `saveApiResponse`. This only works if `score` really is `response.singleWordFeedback.overallPronunciationScore`. That line sits above the hunk, so I have to confirm it before removing `score1`. If it holds something else, the displayed and saved percentage would change. I will also simplify the file-name template `"${"record_position_$position"}.wav"` to `"record_position_$position.wav"`. It builds the same string, and it must match exactly in `playAudioForCurrentPosition` and the next-button check, or the existence test would drift from playback.

`TimerClass.timerFun` becomes `startTimer`. That rename is cross-file, so the progress bottom sheet's call has to change too. A project-wide search should catch any other callers. While I am in that sheet, the misspelled `graphemme` becomes `grapheme`. Its local `graphemeMapping`, which holds the score despite its name, becomes `score`, and the duplicate read of the score is removed. In the results screen, `receivedValue` also becomes `category`, and `pos` becomes `level`. In the categories screen, `s` becomes `level` and `navigateToMainFragment(value, s)` becomes `(category, level)`. The preference key "0" and its string values stay as they are.

I am deliberately not restructuring anything here. One option would be to derive `recordPosition` from `category` and `currentIndex` instead of keeping two counters in step. It is tempting, but it would touch the stale-response guard and the capture of `position` in `handleResponse`, and that is behaviour rather than naming. It can go in a separate change.

No behaviour should move, so the checks are these. For category 3 at word index 2, recording still writes `record_position_22.wav`, and playback and the next gate still find that file. Back and previous stay blocked from pressing record until feedback, an error or a failed save. The percentage text and the stored percentage still equal the overall pronunciation score. The last word of each category still stores the next level and opens results with the same category.